The account center fragment's click handler holds its intents in two fields called intent1 and intent2. The names say nothing about their roles: one goes to whichever screen the tapped row opens, the other always goes to the login screen. Anyone reading or changing the handler has to work out which is which before touching any row. I want these fields to have names that state their purpose, so the handler reads at a glance. Navigation must stay exactly as it is. Similar vague local names elsewhere in the app should get the same treatment.

In onClick, the fragment first builds intent2 pointing at LoginActivity. It then switches on the view id. For the order rows (llWaitPay, llWaitSend, llCanceled, llMyOrders), favorites, my info, modify password and feedback, it checks isLogined. When the user is logged in, it assigns intent1 to the target activity, adds an orderState extra where needed (1, 2, -1, 0), and starts it. Otherwise it starts intent2. The name row only starts intent2 when the user is not logged in. About Us skips the login check and reuses intent1 for WebViewActivity with a web_model extra.

The problem is purely readability. intent1 and intent2 are positional names that carry no meaning. The roles are fixed, though: one field is always the destination and the other is always login. Naming them targetIntent and loginIntent states that directly. Every branch then reads as "start the target, else start login."

The code suggests a couple of other options. I could turn these fields into locals inside onClick, since they are probably not read elsewhere, but I would need to check that first. I could also pull the repeated "if logged in start X else start login" into a helper. Both change structure, not just names, and widen the review. So I am keeping this to a rename: same fields, same assignments, same order of operations. The behavior stays identical. loginIntent is still built on every click, including for btnExit and About Us where it goes unused. targetIntent is still reassigned per branch, and the orderState values and extras are untouched.

The default branch and btnExit keep their current bodies. Because the fields are package-private instance members, I should search the project for any other reference to intent1 or intent2 on this fragment before renaming. A missed reference would break the build, not behavior.

The same vagueness shows up elsewhere, so I am fixing it consistently. RegisterActivity, PayActivity and WXPayEntryActivity each use a local intentX to jump to LoginActivity or MyOrdersActivity. That becomes intent; the flags and the finish() calls stay as they are. In WXPayEntryActivity, the boolean dd that holds the sendReq result becomes sent, and the log message keeps its text. FormatUtil.getOrderState takes a parameter named osStr, which is misleading because it is an int. It becomes orderState, matching the extra key the fragment passes.

For testing, a rename should not need new logic tests. What matters is confirming that each row still launches the same activity with the same extras. A logged-in tap on llWaitPay should carry orderState 1, llCanceled -1, and llMyOrders 0. A logged-out tap on any guarded row should open LoginActivity. About Us should open WebViewActivity with the about page model whatever the login state. A Robolectric-style check of the next started activity per click would capture this. The project compiling cleanly also confirms no stale references remain.